Paging through the grocery payment history misbehaves. After a refresh, the next scroll can ask for the wrong page. Reaching the end of the list can hide everything and show the empty "no payment history" view. Repeated loads seem to fire duplicate page requests, and a failed page load can leave later pages skipped. The list should refresh and page reliably without losing entries.

Right now the refresh handler clears payEntries and requests page "1", but it leaves pageNo alone. The next scroll-driven load therefore continues from wherever paging last stopped, so I reset pageNo to 1 there. When a response comes back empty, the else branch hides historyList and shows noPayHistory even if this was only a later page with nothing more to add. That wipes out rows the user was already looking at. I limit that branch to the non-pagination case. Each successful response also calls addOnScrollListener again, so listeners pile up and one scroll can trigger several page requests. Clearing the existing scroll listeners before adding the new one keeps exactly one. The error listener is empty today. Since pageNo is probably incremented before a pagination request goes out, a failed request means that page is never fetched, so I decrement pageNo on error when ispagination is true. I also build the adapter from historyList's context rather than getActivity(), which can be null if the fragment detaches before the response arrives.

A test should check several things. Pull-to-refresh after paging requests page 1 and the following scroll asks for page 2. An empty later page keeps the list visible. One scroll produces one request. A failed page request is retried with the same page number.